The ad-selection code in the floating view, and in every other ad format, reads the ad content through differently named getters for the same two fields: the package to check for installation and the "1" fallback flag. The naming should be consistent everywhere so the selection rule reads the same and uses the same data in every format.

Each bid in the floating view's selection loop goes through three checks. If `isCheckInstallEnabled()` is off, the bid wins at once. If the app named by `getAdContent().getPackageName()` is installed, the bid wins. Otherwise, the first bid whose `getAdType()` equals "1" is kept as a fallback until a better one turns up. The other ad formats use the same rule but call it through `getFallbackFlag`, `getEnabled`, `getForceShow`, `getFlag` and `getTargetPackage`. The floating view's use of an "ad type" field as the fallback flag looks wrong next to its siblings.

I am moving every caller onto `getPkgName()` and `getHasWebView()`, not adding aliases, so that only one accessor per field remains. The loop structure and the `prior == null` guard stay as they are, so the first fallback still wins. A test should confirm that an installed package takes priority over an earlier has-webview "1" bid, and that when nothing is installed the first "1" bid is chosen.